The double-click popup handler chooses which related-items view to open using bare integers 0 through 6. The same numbers are used in the range check, in the dispatch switch, and in the method that classifies a report id. Nothing links a number to its view except the method called in each case, so a reader has to cross-reference to learn what "2" means. A mistyped value would quietly route a click to the wrong view. The code should say which view each value means, while every report keeps opening exactly the view it opens today.

Right now `getEntityType` starts with `type = 0` and returns it at once when `category` is null. Otherwise it compares `id` against entries of `reportId`. Index 1 ("Playlists") yields 0, index 2 ("Artist Name") yields 1, and indices 4 through 11 (Podcast, Video, Song File Kind, File Size, Playing Time, the two Year Released reports, Genre) all yield 2. The caller only acts when `this.type >= 0 && this.type <= 6`. It then switches on 0 to 6 to call `iTunesShowPlaylists`, `iTunesShowRelatedArtists`, `iTunesShowRelatedAll`, `iTunesShowRelatedVisible`, `iTunesShowRelatedSongNames`, `iTunesShowRelatedAlbums` and `iTunesShowRelatedComposers`. The meaning of each number lives only in that switch, so the classifier and the bounds check carry no meaning of their own.

I'll give the seven view kinds names: `TYPE_PLAYLISTS`, `TYPE_ARTISTS`, `TYPE_ALL`, `TYPE_VISIBLE`, `TYPE_SONGNAMES`, `TYPE_ALBUMS` and `TYPE_COMPOSERS`. I'll use them in all three places. Java `case` labels need compile-time constants, so these have to be constant `final int` variables, which I'll make `static final int` fields in the class. I still need to check whether they are declared yet, and add them next to the other class constants if they are not. An enum would be more type-safe. But `this.type` is an `int` field, and other code may read or set it, which I'd need to check first. Moving to an enum would widen the change well past what I want. Named int constants keep every signature as it is.

The one tricky spot is the bounds check. It becomes `this.type >= TYPE_PLAYLISTS && this.type <= TYPE_COMPOSERS`. That is only right if the constants are contiguous, with playlists lowest and composers highest. So I'll give them exactly the values 0 through 6, in switch order. That also means any stored or logged `type` value keeps its meaning. I'll add a short comment on the declarations saying the check depends on that ordering. Otherwise someone could later append a kind after composers and have it silently filtered out.

Some edge cases need to keep their current behaviour. A null `category` still returns the playlist kind, as does an `id` that matches none of the listed reports. Exceptions inside the classifier are still swallowed and leave the default. The comment about `reportId` indices staying in step with the array order stays as it is, since only the result values change. From the classifier as it stands, only the playlists, artists and all kinds are ever returned. The other four cases are reachable only if `type` gets set some other way, which I'll leave alone.

A test should check that `getEntityType` returns the same value as before for each report id: "Playlists", "Artist Name", each of the eight reports that map to the all kind, an unknown id, and a null category. It should also check that each constant's value matches the old literal, so the dispatch still calls the same show method for each kind.